The territory components (cleaner, selector, fetcher) are wired with a generic `Config` dependency, although what they actually use is the territory repository that loads and selects territories. Give them a dependency typed and named for that territory role, so the wiring says what it provides and stays consistent.

Today `ClientHelperFactory.newInstance` takes a `CoroutineDispatcher` and an `app.config.Config`, and `get()` casts the config provider's value to `Config` before building a `TerritoryCleaner`. The object behind that provider is a `TerritoryRepositoryImpl`. It fetches territories and selects the user's territory, so calling it `Config` hides what it is. The interface it implements is being renamed into a territory repository type in the repository package. The factory's import, its parameter type and its cast therefore all have to follow, or the cast and the call into the `TerritoryCleaner` constructor won't line up.

I only change the type and keep the parameter name `config`. That keeps the edit small and matches the sibling factories, `SessionFactory` and `ClientConfigFactory`. `TerritoryCleaner`'s own constructor signature has to accept the new type, and I still need to check that. Both the `AppModule` provider and `CatalogInteractorProvider` now return the new type. A test should check that the graph builds and that `get()` yields a cleaner backed by the repository implementation.